In XMLCommon, the local list returned by dbHelper.getTagHome is named TagData, the same as its element type. This hides the type inside that block and is confusing to read. The variable should get a distinct, conventional name, and behaviour should stay exactly the same.

The block that builds a tag's address asks dbHelper.getTagHome for rows matching the selected customer's key and origTagKey. It stores the result in a local List called TagData, which is also the name of the element type. It then checks that the list is non-null and non-empty, checks that the first element is non-null, and reads that element into Tags. Within this scope the name TagData, where it appears in an expression, refers to the variable and not the class. Any later reference to the type's static members there would resolve wrongly, and a reader can't easily tell which one is meant.

I'm renaming only the list variable, to tagHomes, since it holds the rows from getTagHome, and updating its four uses in the null, size and get(0) checks and the read into Tags. I'm leaving Tags and the Address locals as they are to keep the edit small. The null and empty guards and the use of only the first row stay the same. No other code refers to this local, so nothing else needs to change. Beyond checking that it compiles, no new test is needed.